The field declarations in the Home fragment are buried under stacked documentation. Many properties carry two, three or four separate doc blocks in a row, plus stray line comments, that restate the same point in slightly different words. Some even pull in different directions about what a field is used for. Only the block directly above a declaration is treated as its documentation, so the rest is noise that readers must still wade through. I want each field to have one clear description, with no runtime behaviour changed.

Right now the property section of Home is a pile of stacked comments. mMap has four consecutive doc blocks, all explaining that it is lateinit and that some path checks isInitialized. distance, duration, dialogLoader, serverTime, the payment-type field and list each have three or more. rootView has a doc block saying it is set elsewhere, sitting above a line comment saying it is assigned in onCreateView. Kotlin tooling attaches only the doc comment immediately preceding a declaration. So the earlier blocks never show up in generated docs or IDE hovers, yet they are what a reader sees first.

The cause looks like notes that were appended over time instead of edited in place. Some have drifted against each other. One block on duration says it is "used only to derive the return time". The block kept above the declaration says it is both converted with SECONDS.toMinutes for the default return time and compared against a seconds difference when validating. Another calls it a minimum gap. Readers cannot tell which is authoritative, and that is the real cost.

I could rewrite every field's doc from scratch. But I would have to re-verify every claim against code across this large fragment, and that risks introducing new inaccuracies. So I take a narrower approach, field by field. Where the blocks repeat one idea, I keep a single one, generally the one already attached to the declaration or the most specific. Where two blocks hold distinct, compatible facts, I fold them into one block.

That folding applies to several fields. The source and drop coordinates keep both the sheet-timing note and the warning that 0.0 is a valid coordinate. The markers map keeps both the "423" key example and the note that replacing a key leaves the old Marker drawn. onGoingTrip, list, the out-station vehicle list, the out-station flag and mGoogleApiClient get the same merge treatment. I also drop low-value line comments: "Mutable list that starts empty", the fine-then-coarse ordering note on permit, and the extra lateinit warnings on tvDriverContactNumber and mSchdeuleRidePopUp. Each of those is either obvious from the declaration or already covered by the remaining doc.

There are a few edge cases. For rootView I keep the line comment about onCreateView, because it is more concrete than the vague "set only by code elsewhere" block. For the payment-type field, the "/// 3 => Haha Corporate" line and @JvmField stay in place below the surviving doc block. On dialogLoader, I drop the notes saying it must be assigned before sendTripDetailEmergencyContact, getOutstationRideVehicleList and removeCoupon run, and I keep the onResume isInitialized note. Those call-site requirements may still be worth recording somewhere. Whether the methods rely on it is something I'd still need to look at, not assume. Likewise, the driver-panel note that onViewCreated guards only ivDriver goes away in favour of the general guard note. Before deleting it I should check that nothing misleading remains.

Nothing executable changes, so nothing else in the project has to follow. Annotations, initial values and lateinit modifiers all stay exactly as they are. The test is that the module compiles, and that a comparison with comments stripped shows identical code. I'd also skim the result for any doc block left unterminated after the merges, since a missing closing marker would swallow a declaration into a comment and break the build.